The Level 2 market screens spread their small formatting and tip helpers across several separate classes, including ListDataHelper, Level2Helper and Level2TipHelper. They overlap in purpose and name the same action differently from one screen to the next. The sector item list, the quick-attack list, the chance page and the wind-gap layout all depend on these helpers. I want a single shared home for them with one consistent set of names, so the next change to tip or list formatting lands in one place. What each screen shows must stay exactly the same.

The sector item binding fills four fixed rows from the model's stock list. For each index from 0 to 3 it asks ListDataHelper for the name, the formatted change percentage, the change color, the rise/fall icon and the row visibility. It also gets the HHmm time string from the block type. When the model is null, stocks stays null and that null list still goes to every per-index helper. The badge text comes from ListDataHelper.formatGoodsZdf(goods), but only when the dirty flags hit 0x6L. The badge background and color come from ColorUtils on every pass.

The screens do not disagree about behaviour. The trouble is that the same kind of helper lives under several class names. L2ChancePage already calls FundExtraTab, but through appendActionLink. The quick-attack list calls Level2Helper.bindLevel2Tip, and the wind-gap layout calls Level2TipHelper.bindLevel2Tip. I am making FundExtraTab the one holder. Its tip method will be bindLevel2Tip, because most callers already use that name. The list formatters move there beside it. In this binding the badge formatter will be called formatGoodsTitle.

I could leave the old helper classes in place as thin forwarders, which would keep this file untouched. I would rather not. Forwarders keep the scattered names alive and invite new callers to pick whichever one they find first. This file is the data-binding implementation for the item layout, so the calls here probably mirror expressions in the layout XML. The layout's import and the method names used in its binding expressions need a look too. Otherwise the next generation step would bring the old class back.

The moved methods have to keep their exact contracts, because this binding leans on them. getNameAt, formatZdfAt, getZdfColorAt, getRiseFallIcon and getVisibilityAt must all accept a null list and any index from 0 to 3 without throwing. They must return empty or default values when the index is at or past the list size. Visibility must keep returning INVISIBLE rather than GONE for the missing rows, since the rows are meant to keep their layout space. A fifth stock or more is still never shown. formatGoodsTitle must match what formatGoodsZdf returned, including when goods is null. formatTimeHHmm must produce the same string for each block type.

Beyond this file, the import changes from ListDataHelper to FundExtraTab and every call site switches over. The other screens need the same move: L2QuickAttackListAct from Level2Helper, L2QZDJLayout from Level2TipHelper, and L2ChancePage from appendActionLink to bindLevel2Tip. After that I still need to search the project for leftover references to the old classes and the old method names, including any in layout XML. Only then can the old classes be deleted. The dirty-flag handling, the 0x6L mask on badge text and the per-pass ColorUtils calls all stay as they are.

A test should pin the per-index helpers with a null list, an empty list, two stocks and five stocks. It should check that rows 0 and 1 become VISIBLE and rows 2 and 3 INVISIBLE when there are two stocks, and that nothing past index 3 surfaces. It should also confirm that formatGoodsTitle gives the same text the badge showed before, both for typical goods and for null goods. Finally it should check that bindLevel2Tip still appends its action link and still carries the page id passed by each caller.